In RemoteConfigMidSessionManager, manageNewConfig reports completion through a companion-object helper and a wrapping lambda that do nothing except call the caller's callback. The callback should reach loadAndParseConfig directly, so readers can follow the flow and the class carries less indirection.

Today manageNewConfig collects the watched keys of the new config into midSessionJson. It then calls loadAndParseConfig with a lambda. That lambda calls the companion's private onConfigReady, and onConfigReady just invokes newConfigReady with the same Analytics.RemoteConfigError? argument. That makes two layers of forwarding with no logic in them. newConfigReady already has the exact type loadAndParseConfig expects for its callback, (Analytics.RemoteConfigError?) -> Unit, so I can pass it straight through and delete the companion object.

Behaviour should not change. The callback gets the same nullable error in every case, and there are no extra side effects to keep. I should check that nothing else in the class refers to onConfigReady, though it is private to the companion, so probably nothing does. Tests should check that manageNewConfig still gives newConfigReady null on success and passes the specific RemoteConfigError through on failure, and that only the watched keys are parsed.